The generated binding for the city logo chooser screen no longer matches its view model. It types the error state's retry event with a different payload type than the Unit events the view model exposes. Its header icon tap also clears the parent flow's current step instead of raising the shared header-icon click event. The screen's binding should compile against the view model, and the header tap should reach whoever listens for it.

Today the binding keeps the retry event as a `SingleLiveEvent<Signal>` and reads its value into a `Signal` local. The view model's events, such as `navigateEvent`, are `SingleLiveEvent<Unit>`. The view model is gaining `showError` and `retryEvent` aliases for `isLoading` and `navigateEvent` under the names this binding reads, so the binding has to use `kotlin.Unit` to line up with them. I swap the import and retype both the field local and the value read. I leave the 0x67 dirty-flag check, the `updateLiveDataRegistration(2, ...)` call and the null fallback alone. Any other uses of `Signal` in the file still need a look.

The header click handler, guarded by `hasViewModel`, currently posts null to `model2.parentViewModel.currentStep`. I want it to post to `model2.liveEventManager.headerIconClick`, which is probably the event the hosting screen observes for the header icon. Posting null and the guard both stay. The comment above that call still talks about clearing the parent's step, so I should check whether it still fits. A test should pin down three things. A header tap with a view model delivers one event on `headerIconClick`. A tap without a view model delivers nothing. The retry button's post arrives on `navigateEvent` through the alias.